Fragments bind the agent/kitchen-offline notice layout and show toast messages through many differently named helpers (initAgentStatusLayout, setupAgentNotice, bindKitchenOfflineNotice, showToastResource, showMessage and others). This makes the code hard to read and maintain. Every fragment should use one consistent helper for each of these jobs.

In this fragment, the offline notice is wired with initAgentStatusLayout(binding.layoutNotifyKitchenOffline). Resource-based toasts go through showToastResource, both for the errorMessageId observer and for the no-printer-found scan case with R.string.toast_scan_no_printer. Other fragments do the same two jobs under different names: setupAgentNotice, bindAgentNoticeLayout, extension forms like layoutNotifyKitchenOffline.bindAgentNotice(), and showMessage. I'm moving all of them to a single bindAgentNotice(layout) call and a single showToast. I keep the non-extension form so the call is the same in every fragment, and I keep the argument so fragments whose layout has another name, like layoutAgentOffline, still fit.

showToast has to accept a string resource id. Whether each old helper did exactly the same thing as the new one still needs a check, for example whether the offline layout's visibility follows the agent state the same way. Some fragments also switch from provideViewModel() to an overridden viewModel property, so the base class contract changes too. A test should confirm the notice still toggles and toasts still appear for this screen.